The quiz screen needs two actions it does not have today: a way to start the quiz over from the first question, and a way to go back to the home screen. The answer and click handlers need to trigger these, and they also need a plain, readable way to get the view model and the default index. The fragment also still leans on several helpers with unclear names for launching coroutines, adapters and button colours. The other screens have already switched to the standard library equivalents. The quiz screen should do the same, so all screens read alike and can be maintained the same way.

Right now the fragment starts its two view-model jobs, QuizLoadJob and QuizAdLoadJob, through `d_2.B(scope, io, job, 2)`. Its submit button gets a `ClickJob`, and the answer adapter gets a `FragmentCallback`. It holds the adapter as a `BaseAdapter` and colours the back and submit buttons with `ColorCompat.getColor`. The `answers` field is a raw `ArrayList`. None of these names says what it does. The preview, home and error fragments are already moving to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, `ListAdapter` and `ContextCompat`, so this screen is the odd one out.

I will rewrite the launches as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. I read the trailing `2` in the old call as probably the marker that the start argument was left at its default. Keeping the same scope and dispatcher means both jobs still run in the view model's scope on IO.

The button text colours switch to `ContextCompat.getColorStateList` with the same resource ids, 2131165596 for the light variant and 2131165595 for the dark one. This uses the `setTextColor` overload that takes a state list. That is probably what the old helper returned, since these resources drive pressed and disabled states. The adapter is held as a `ListAdapter`, and I am typing `answers` as `ArrayList<Answer>` so that `submitList` gets a typed list. The handler classes become `ClickHandler` and `DispatchLambda`, with the same constructor arguments (`this, 4, question` and `8, this`).

Next come the things the handlers need to call. Restarting goes in a `refresh` method. It launches `QuizPrefetchJob` in the view model's scope on IO. That job is meant to clear the asked flags and then open the first question. Going back to home goes in `returnHome`. It calls `NavHostFragment.findNavController(this).navigate` with the quiz-to-home action, so this file has to import `R` and the navigation fragment class. The answer handler wants the view model's lazy with its type, so I expose `viewModelLazy$delegate` as a `Lazy<QuizFViewModel>` through `getViewModelLazy`. The click handler reads the default index by the name `defaultIndex`, so I add a static final copy of `DEFAULT_VALUE`.

There are a few edge cases. `defaultIndex` is declared after the static block that assigns `DEFAULT_VALUE`, so it picks up 0 rather than reading an uninitialised value. I need to keep that ordering. `ListAdapter` ignores a `submitList` call when it gets the same list instance it already holds. That is harmless here because `showQuestion` builds a new `AnswerAdapter` on every call, so each adapter receives the list for the first time. If anyone later reuses the adapter, the re-theming would silently stop refreshing. `returnHome` throws if the fragment is not inside a nav host, or if the current destination is no longer the quiz, for example after a fast double tap. Whether the handler guards against that still needs a look. For `refresh`, I still need to check that the prefetch job hands its results back to the main thread before touching the view.

The handler classes themselves, `ClickHandler`, `DispatchLambda` and `QuizPrefetchJob`, have to exist with these constructors. The nav graph needs the `action_quizFragment_to_homeFragment` id. Tests should check three things. First, calling `refresh` leaves no question marked as asked and shows the first question. Second, `returnHome` lands on the home destination. Third, the buttons in both themes carry the expected colour state list and height: 44dp for the light variant and 38dp for the dark one. A small check should also confirm that `defaultIndex` equals `DEFAULT_VALUE`.